In the simulation history list, a row bound to an empty (null) slot keeps showing whatever exam record it last displayed. Because rows are recycled, users see stale titles, scores, percentages and dates that don't belong there. Empty slots should appear blank instead.

Right now `onBindViewHolder` reads `entities[position]` and, if the entry is null, returns before touching the view. The RecyclerView reuses view holders, so a recycled row keeps the title, score, right-percent and date text from the entity it showed before. The result is phantom data at positions that have nothing. The fix is to look up the four TextViews first and, when the entity is null, set each of them to an empty string before returning.

I could add a separate view type for empty slots, or compact the array so it has no nulls. Either one would touch more than this method, and I don't know how the array gets filled, so clearing the row in the bind method is the smallest change. The non-null path stays as it is, and it already overwrites all four fields. If another view gets set later, for example visibility or colours, it would need resetting here too. A test should bind a row to an entity, then rebind the same holder to a null slot and check that all four TextViews are empty.